In the account dealing list, rows whose trading status is not 16, 13 or 15 show a state label left over from whatever row the recycled view last held, so users see wrong statuses. These rows should show an empty label. Working out whether a row gets a month header should also not break when the previous item's date can't be read.

In the bind logic, the switch on data.tradingStatus sets tvState only for 16, 13 and 15. It has no default branch. Because holders are recycled, any other status leaves the previous row's text in place. I add a default branch that sets the label to an empty string, and I reword the comment to match. I don't want to hide the view instead, because that would need a matching show call in every other branch. Clearing the text keeps the layout the same and only touches the case that was missing. A test should bind a status-16 row and then a row with a different status to the same holder, and check that the label ends up empty.

In the sticky-header path, previousTradingDate starts as null and is filled inside a try block. If parsing fails, the later month comparison probably dereferences null. I want to confirm how that comparison is written. Starting it as new Date() instead gives the comparison a real date, so it no longer depends on parsing succeeding. The header result in that case then depends on whether the current row falls in the current month. A test should cover an unparseable previous date and pin down whichever header outcome is expected.